Frame 0 of the crawler's Run animation puts "Shape7" into the rotations and translations twice, and "Shape9" twice into both as well. The two Shape9 translations differ, (6, -1, 0) and then (5, -1, 0). Which value takes effect depends on how the container treats a repeated key, so the pose is ambiguous. The second entry in each pair is meant to be a separate part, "Shape8" beside Shape7 and "Shape10" beside Shape9. Each part should keep its own rotation and offset, and the animation tests should expect those poses.

Today each repeated `put` in ChannelRun's frame 0 overwrites the earlier entry for the same name. The existing test is written around that. It expects Shape7's later quaternion (0.11903457, …) to be the frame 0 pose. It also expects Shape9 to start at x = 5 and reach 6 by frame 7, giving 5 + 3/7 at frame 3. That behaviour hides two parts, and the code's own comment admits the result depends on the container. I want the data to say what it means: the second entries belong to Shape8 and Shape10. I still need to confirm that the crawler model really has parts by those names.

I could keep one entry per name and drop the other, or switch to a container that keeps the first value. Dropping loses the pose for the sibling part. Changing the container just swaps one hidden rule for another. Giving the entries their proper names is the only choice that keeps every value meaningful. Shape7 then holds its first quaternion (0.676948, 0.6865294, -0.14125305, 0.2246469) at frame 0. Shape9 keeps translation (6, -1, 0), and its frame 0 rotation becomes the first one listed (0.7556652, …).

The test has to follow the data. At frame 3 of Run, Shape9 now sits at x = 6 and Shape10 at x = 5, each holding its own offset. The frame 6 check, where Shape7 is skipped, blends frame 0 and frame 12. So its summed quaternion must use Shape7's new frame 0 value before normalising. The hold check at 29.5 also expects the new Shape7 rotation. The Shape5 expectations and the tentacle checks stay as they are. The test should pin down that two parts at the same offset never overwrite each other.